Clicking the delete action for a payment gateway goes through several separate confirmation helpers. Each dispatcher calls a different one, and some import the gateway fragment from different packages. This should become a single delete-confirmation entry point on PaymentGatewayFragment2 in app.authorize.setup, so that every gateway's delete flow behaves the same.

Right now kind 19 in ClickDispatcher casts target to PaymentGatewayFragment2 and passes it to PaymentGatewayDialogs.showConfirmationDialog along with the zb_delete_pg_confirmation_text string. ClickDispatcher8's case 20, for TwoCheckoutSetupFragment, calls PaymentGatewayFragment2.showConfirmation instead. Other files import PaymentGatewayFragment2 from gateway, paymentgateway or app.paymentgateway. One delete prompt therefore goes through several different paths. I want one static-style helper, showDeleteConfirmation, on the fragment in app.authorize.setup, and every caller should point there.

In this file that means dropping the paymentgateways.PaymentGatewayDialogs import and switching kind 19 to the new call. The argument list stays the same: the fragment plus the confirmation string. I need to confirm that showDeleteConfirmation accepts the TwoCheckoutSetupFragment receiver that ClickDispatcher8 passes, and that no remaining code still uses PaymentGatewayDialogs or the old package paths. A test should click delete on a gateway and check that the confirmation dialog appears with the delete text.